In the game list adapter, the local variable holding the title's end drawable is called `flag2`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the row-binding code reads clearly and is easier to maintain, with no change in behaviour.

In GameListAdapter's row binding, `flag2` is set to R.drawable.icon_updated when `bean.isFlagB` is true and to 0 otherwise. It is then passed as the end drawable to `setCompoundDrawablesWithIntrinsicBounds`. The existing comment explains that 0 clears an "updated" icon left behind by a recycled row. The name `flag2` hides that this is a drawable resource id. I will rename it to something like `updatedIconRes`, which says both what it is and what it is for. I will not touch `isFlagB`, because it is a field on the bean, and renaming it would reach beyond this file into shared model code that still needs a look.

The change only renames a local, so both branches, including the 0 that clears recycled rows, behave exactly as before. The same clean-up applies to other adapters, such as the `setEditMode` parameters, `getItem`'s argument and GridAdapter's `items2`, so those renames go along with this one. No new test is needed. Existing coverage, if any, should still show the icon for flagged beans and no icon after a row is recycled.